The shared Robolectric test driver should act on the dialog the user actually sees. Today it always takes the most recently created dialog, but the home screen briefly opens and closes an image dialog each time its sliders load. That closed dialog can come after the one a test wants, so taps such as "是" during logout, or text waits, look in the wrong window and fail depending on timing. Test classes also each repeat the same steps for SMS codes, gallery picks and handing a pay order to WeChat. These steps should live in the driver and behave the same in every test.

Right now every dialog lookup in the driver goes through ShadowDialog.getLatestDialog(). The logout step calls it directly to find "是". clickInDialog searches that dialog's decor view for the text. waitForText falls back to that same dialog when the top screen lacks the text. This assumes the newest dialog is the one on screen. HomeUI breaks that assumption because it shows and dismisses an ImgDialog whenever its sliders load. If the sliders finish after a confirm dialog opens, getLatestDialog() returns a closed ImgDialog. Then find() looks through a dead window and the click or wait fails, depending on how the loads happen to interleave.

The fix I want is one place that answers "which dialog is open". I'll add a static openDialog() that walks ShadowDialog.getShownDialogs() from the newest end and returns the first one where isShowing() is true, or null if none is open. Ignoring the slider dialog by class would fix today's case and then break the next time some screen flashes a dialog. Choosing by open state matches what a user sees. Making it static and public lets tests that still read dialogs directly use it too. clickInDialog, waitForText and the logout step all move onto it, and logout simply calls clickInDialog("是") now instead of repeating the lookup.

There are edge cases. In waitForText the check for null has to come before find(), because no dialog may be open during the wait. In clickInDialog a null result would throw instead of waiting, so callers still need to wait until the dialog is up. Two dialogs open at once resolve to the newest open one, which is the one on top.

While I'm here, I'll pull duplicated steps out of the test classes into the driver. One is galleryAnswers(caller, uri). It takes the caller's next started activity and passes it back with RESULT_OK and the picked uri as data. It replaces three different versions: one reads getNextStartedActivity, one reads getNextStartedActivityForResult().intent, and one builds its own ACTION_PICK intent. Another is smsCode(address). It taps tb_code on the top screen, waits until backend().lastCode(address) is set, and types that code into et_sms_code. That replaces MeProfileTest's private code() helper and the similar inline steps in AccountTest. AccountTest then types over the field with a wrong code on purpose, which still works. The last is toWechat(orderSn). It taps btn_go in the latest dialog and waits until the order number is non-empty and that dialog has closed. payByWechat reuses it, so it now also waits for the order number, as PersonServicesTest's inline version already did.

Other files need updates too. CompanyAccountsTest switches to clickInDialog, handBack and galleryAnswers. MeProfileTest drops code() and the Intent import. AccountTest uses smsCode and galleryAnswers. PersonServicesTest uses toWechat and no longer needs the ShadowDialog import. Unused imports for content providers, cursors, MediaStore and files go from these tests. The rest of the suite probably still has direct getLatestDialog() calls that should be checked for the same problem.

For tests, the case to pin down is a confirm dialog reached from HomeUI while the sliders are still loading. clickInDialog has to hit the open dialog and not the dismissed ImgDialog. waitForText must not treat text in a closed dialog as visible. The logout, avatar, mobile binding and pay flows should pass the same way on repeated runs.